Opening an artist's recruitment detail screen from the reservation history currently hands over no search condition at all. The detail screen should always receive a real, empty search condition, so it does not have to deal with a missing one and behaves like other entry points.

In ReservationHistoryItemControllerImpl, both handlers that open the recruitment detail call RecruitmentDetailActivity.startRecruitmentDetailActivity with the activity, entry.reservation.artistProfile.id, null for the search condition, and the RESERVATION_HISTORY referrer. The null means "no filter", but it pushes a nullable value into the detail screen. That screen probably has to null-check it or risks failing when it reads the condition. The parameter is probably becoming non-null in the detail activity, so callers need a real value.

I pass SearchCondition.createEmpty() at both call sites, which keeps the "no filter" meaning without a nullable. I could make the detail screen default the value internally instead, but explicit empty conditions at the call sites are clearer. Other callers that pass null need the same update. A test should check that opening the detail from history passes an empty condition and still logs the RESERVATION_HISTORY referrer.